When a member is deleted from a custom group, the update request sent to the server carries its command code as a bare hard-coded number. The code should say which command it is, so it is clear, consistent with the shared command definitions, and does not drift if codes change.

In CustomGroupCache, the delete path builds a SendCustomGroupMessage with the group, its sId, name, member, orderId, and a literal (short) 100 as the command. Nothing explains what 100 means, and if the protocol's command numbering is kept in a shared constants class, this call could silently disagree with it. The comment says "发送删除" (send delete), yet the request is really a custom-group update carrying the new member list. So the command it should name is the update command, not a separate delete one.

I want to use CommandConstant.CMDG_CUSTOMGROUP_UPDATE and import CommandConstant. Before swapping, I need to check that this constant is a short whose value is 100. Otherwise the bytes on the wire change. Nothing else changes: the manager and UpdateCustomMessageCallback stay as they are. Other places that build SendCustomGroupMessage with a literal code probably deserve the same look. A test should pin that the delete request still carries command value 100.